The theme holder for the shared animation easing curves is called Animations, but it only holds easing values. The name misleads readers and clashes with other animation concepts. Callers such as the focus-driven play button should refer to it by a name that says what it holds.

Right now the play button animates its background between Palette.surface and Palette.surfaceFocused. It uses a 140 ms tween whose easing comes from theme.Animations.easing. Elsewhere, the chip, row and list-transition code pull curves from the same holder, via easing, instance and standardCurve. The holder is being renamed to theme.Easings, and every call site has to follow. This file only needs its import swapped and the tween argument pointed at Easings.easing.

I'm not adding a compatibility alias under the old name. It would keep the misleading name alive and split usages across two names. A straight rename keeps one source of truth. Timing, tween arguments, colours and the "ss-start" label stay exactly as they are, so behaviour shouldn't change.

Other modules also change PressState's package. I still need to check remaining references to Animations across the project. A compile-level check plus the existing focus-animation behaviour is enough to confirm nothing shifted.